The paging grid layout drops the views left unused after each layout pass instead of returning them for reuse. After data changes or relayouts, item views are probably created over and over and leftover views pile up. Leftover views should go back into the shared pool.

At the end of onLayoutChildren the manager lays out and measures the views it needs for the current page, then calls recycler.clear(). Any views still sitting in the attached scrap at that point (items that were scrapped at the start of the pass but not picked up again, for example after the item count shrinks or the page changes) are just dropped from the scrap list. They never go through recycling, so the adapter probably cannot reuse their ViewHolders and has to call onCreateViewHolder again. The detached views may also linger in a half-attached state.

Instead I walk recycler.getScrapList() and pass each remaining itemView to recycler.recycleView, which sends it back to the RecycledViewPool. I go from the end toward index 0 because recycleView unscraps the holder and so shrinks that same list while I iterate. The layout itself and the dispatchPage() call stay the same. A test should shrink the data set or jump pages, then check that no extra views stay attached and that ViewHolders get reused rather than created again.